ExitServer.hashCode is hard to read because its locals carry meaningless names (i, j, k, m, n, str), so nobody can easily check it against equals. Rename them to say which field each hash belongs to, without changing any hash value.

Right now ExitServer.hashCode reads the hashes of id, name, serverAddress and prekeyBundlePath into i, j, k and m. It copies serverFingerprint into str and sets n to 0 when that field is null, or to its hash otherwise. It then folds these in with multiplier 31 and adds Boolean.hashCode(signedX25519Seen) last, unmultiplied. The arithmetic is fine, but the names make it tedious to confirm that the fold order matches equals, which is what the existing comment claims. I will rename the locals to idHash, nameHash, addressHash, bundleHash, fingerprint and fingerprintHash, and keep the expression's structure, operators and order exactly as they are.

I am not inlining the calls or using a helper like Objects.hash. Objects.hash would change the resulting value, and stored or compared hashes should stay stable. The null fingerprint case must still give 0. I am doing the same kind of naming cleanup in TunnelConfiguration and ProfileCollection. A test should pin known hash values for instances with and without a fingerprint. It should also check that equal objects hash equally.